The data-binding classes in the social module look up their view IDs through a separate resource-constants holder, `SocialResources.IdRes`, not through the module's generated `R` class. The view-ID tables in `SignInputBinding` and its sibling bindings should use the module's standard `R.id` values. That way the tables follow the normal Android resource path and stay tied to the IDs the layouts declare. It also lets the bindings keep working if the side constants holder is retired. What each binding maps, and to which slot, should not change.

Right now `SignInputBinding` fills `sViewsWithIds` in its static block. It maps twelve view IDs, from `nestedScrollView` through `btn`, to array slots 1 to 12, and it reads each ID from `SocialResources.IdRes`. The comment in that block says the slot numbers are indexes the constructor casts, so they have to stay in step with those casts. The problem is where the IDs come from. `SocialResources.IdRes` is a parallel table. It matches the layout only as long as someone keeps it in sync, whereas `com.syritec.social.R.id` is generated from the layout resources themselves.

I'm switching the import to `com.syritec.social.R` and changing each key to the matching `R.id` field. Every slot number stays exactly as it is, so the constructor's casts need no changes. I could keep `SocialResources` as a facade and point its fields at `R.id`. But that keeps a second table alive for nothing, and the other bindings are moving to `R.id` in the same change. Those include `MessageCenterBinding`, `HeroListBinding`, `WebViewBinding` and others. Some of them use the fully qualified name instead of an import, but they resolve to the same class either way. The files I'm not touching still need a look for leftover `SocialResources` references before that class can be removed.

One edge case: every field name used here has to exist in `R.id` under the same spelling, including the snake_case names such as `btn_add`, `tv_sign1` and `rt_input_day`. The code only compiles if they do. For testing, I'd inflate the layout through `SignInputBinding` and check that each field is non-null and has the expected type. That confirms the IDs still resolve to the same views in the same slots.